The hidden-content MIME type is spelled out twice in the filter, once for top-level nodes and once for child nodes. A typo or rename in only one copy would quietly let hidden nodes through at one level. The type should be defined in a single place, with unchanged behaviour.

The filter walks the top-level nodes with localIterator1 and their children with localIterator2. Any node whose getType() exactly equals "Application/x-BrideFen-Hidden" is recorded in hiddenItems, keyed by path to id. At the child level, that node is also removed through its iterator. Both checks repeat the same literal, so the two levels can drift apart.

I plan to declare one static final constant, probably in this class, and use it in both comparisons. I will keep the value byte-for-byte, including the capital "A". I will also keep the case-sensitive equals rather than switching to equalsIgnoreCase, because that would widen what counts as hidden. As a static field, the constant does not touch the Serializable form. The path-keyed overwrite of duplicate paths stays as it is. Other places that use this literal still need a look.

A test should cover three cases:
- A top-level node with exactly this type lands in hiddenItems.
- A child node with this type lands in hiddenItems and is removed.
- A node whose type differs only in case is left alone.